The compliance checker's ProblemLog keeps its entries in a KeyValueMap. Several other KeyValueMap classes, in different packages, are used across the codebase. We want keyed maps to use the one shared GenericDictionary, so that ProblemLog's public entries field matches the rest of the PDF code and callers deal with a single map type.

Right now PdfaComplianceBase.ProblemLog exposes a public field, entries, that is typed and built as KeyValueMap<String, ProblemEntry>. It is imported from the c.a.pd internal collections package. Other classes point at their own KeyValueMap from other packages: p21, maps, and pdf.internal.collections. The same job is spread over several near-duplicate types. The shared sorted.Collections.Generic package already supplies GenericList, which sits next to these maps in some of the other classes. Its GenericDictionary is the natural single home. The smallest consistent step is to swap the import and change both the declared type and the constructor of entries.

The field is public, so any code that reads ProblemLog.entries directly now gets a GenericDictionary. I still need to check those callers, and whether addProblem relies on KeyValueMap-only methods. GenericDictionary probably offers the same core operations, but I should confirm that. Whether any ordering guarantee holds or changes also needs a check. A test should add several problems to a ProblemLog and check that they can be looked up through entries with the same keys and values as before.